Our generated selection objects (the sheet selections, carousel, tabs, quick filters, query path, radio button group, price summary lines, primary button and others in the same package) build their fragment branches with a builder from the `unnamed` package instead of Apollo's own fragment selection type. The Apollo runtime therefore gets selection trees that do not describe fragments the way it expects, and the code depends on a stray, unclear package. Every fragment branch should be expressed with Apollo's standard fragment selection, with the same type conditions, possible types and nested selections as today.

Each selection object builds its nested lists as `List<CompiledSelection>`. A list starts with a non-null `GraphQLString` field built with `CompiledField.Builder`. The remaining entries come from `CompositeField.Builder(name, listOf(name))`, which gets its nested list through `selections(...)` and is then built. In `ApiEGDSSheetSelections`, that pattern covers `__toolbar`, the four content variants (`__onSavedCardsView`, `__onDiscountCardListView`, `__onDiscountCardDetailsView`, `__onDiscountCardPanelErrorView`), the combined `__content` list that points at those four, and `__closeAnalytics`. `CompositeField` is imported from `unnamed`, so these fragment branches are typed as something other than Apollo's own fragment selection.

That is the root of the problem. Apollo's executor and normalizer treat a `CompiledField` as a response key to read, and they treat a `CompiledFragment` as a type-conditioned branch whose selections merge into the parent when the object's type is in the possible types. A foreign `CompiledSelection` subtype fits neither case, so I probably can't count on these branches being handled as fragments at all. The two arguments we already pass, a name and a list containing it, line up with `CompiledFragment.Builder(typeCondition, possibleTypes)`. The `selections(...)` call carries over unchanged.

I could keep a local wrapper in `unnamed` and teach it to act like a fragment, or model each branch as a `CompiledField` with sub-selections. Neither is right. A wrapper still isn't the type the runtime switches on. A field would make the parser look for a response key with that name, which is the wrong meaning for an inline or named fragment. So I will use Apollo's builder directly and swap the import from `unnamed.CompositeField` to `com.apollographql.apollo.api.CompiledFragment`. Nothing else changes.

There are some edge cases. The arguments are not always a one-element list: in `ApiPrimaryButtonSelections.__action` the second argument is a list of several possible types, and I must pass it through as it is. The call sites come in three styles: `.apply { selections(...) }`, a direct chained `.selections(...).build()`, and a `let { ... }` around the decoded name. The chained form relies on the builder's `selections` returning the builder. I expect Apollo's builder to do that, but I'll confirm it compiles in the `ApiExpenseEGDSTabsSelections` and `ApiExpandablePriceSummaryLinesSelections` style files. The encoded string arguments stay exactly as they are. I won't touch them or reorder them.

The same swap has to happen in every selection file that imports `unnamed.CompositeField`. That includes files beyond the ones I list here, so I'll search the whole package. The `unnamed.ClassMetadata` imports in some of those files stay. Once nothing references `CompositeField`, that class may be dead, and whether to remove it needs a look. Nested references such as `ApiTripCardSelections.__root` or `ApiIconSelections.__root` are only passed along and need no change.

A test should walk the `__root` of `ApiEGDSSheetSelections` and a few of the smaller objects. It should assert that every non-field entry is a `CompiledFragment`, that its type condition and possible types match the arguments it was built with, and that its selections are the same list objects as the referenced `__on...` or `__root` lists. A second test should parse a sample response for a sheet whose content matches one of the four variants. It should check that the fields from the matching fragment are read and that fields from the non-matching branches are ignored.